The banner binder still calls the image loader through its older entry point. That is out of step with the rest of the code, which is moving to the renamed ImageLoader2 calls. Bring the banner cover loading in line with them. Keep the current behaviour, including the blur query for blurred covers.

BannerBinder loads the cover into iv_banner in one of two ways. When the model is non-null and has blur set, it appends the "?x-oss-process=image/blur,r_50,s_50" query to coverPic so the server returns a blurred image. Otherwise it passes model?.coverPic.toString(). Both paths call ImageLoader2.loadImage with two arguments. The loader's naming is being reworked across the codebase: other adapters now use loadScaled for sized loads and loadResource for resource loads. The plain view-plus-URL case here should use load, so this binder has to follow. I'm only switching the method name, with the same arguments in both branches. The blur condition, the URL building, and the play icon logic stay as they are.

One edge case remains. A null model still yields the string "null" as the URL through toString(), which is unchanged behaviour. I should check that load keeps the same defaults as the two-argument loadImage. A test should confirm that blurred covers still request the blur query and non-blurred covers request the plain URL.